The settings screen does not compile. Every view lookup in its setup code and every branch of its click handler refers to view ids through `R.ViewId`, but the project's generated resource class does not provide ids that way. So the back button, password and pay-password rows, certificate, privacy, service, personal-info, about, contact, cache, login/logout and unregister entries cannot be resolved. Sibling screens have the same problem. The settings screen should build again and behave exactly as intended: each row opens the same destination or runs the same action as before, with no change in layout or behaviour.

In `initView()`, `SettingActivity` binds about twenty views with `findViewById(R.ViewId.…)` and registers itself as the click listener on most of them. `onClick` then switches on `v.getId()` against `case R.ViewId.…` labels. Elsewhere in the same file the code already uses `R.string.user_setting_privacy` and similar names, which is the usual shape of a generated resource class. View ids in that class live under `R.id`. The `ViewId` member is unclear, and nothing suggests it exists, so every one of these references fails to resolve and the whole file fails to compile.

The fix is mechanical: point every lookup and every case label at the same-named field under `R.id`. Examples are `backBtn`, `updatePayPwdView`, `certificateView`, `privacyConfigView`, `personInfoShareView`, `clearCacheView`, `unregister` and `contactUsView`. I keep the identifier names exactly as they are. They have to match the ids declared in the layout the activity inflates. Renaming anything would only trade one compile error for a runtime null from `findViewById`. I also considered adding an alias holder class, similar in spirit to the `AppResources.Id` indirection another screen uses. That would add a layer nobody needs, and the other screens in this same sweep are moving to plain `R.id` too. Consistency favours the direct form.

One edge case needs checking before I call this done: the switch statement. Case labels must be compile-time constants. If this activity sits in a library module, or the build uses non-final resource ids, then `case R.id.backBtn:` will not compile even once the name resolves. `SetPayPwActivity` and `DistSettingActivity` already branch with if/else on `getId()`, so that pattern is available. If the ids here turn out to be non-final, I will convert `onClick` to the same if/else chain and keep each branch's body unchanged. If they are final, the switch can stay as it is. I also need to confirm which `R` this file imports. It has to be the module whose layouts define all of these ids, including `privacyView` and `privacyConfigView`, which are looked up without being stored in a field.

Behaviour must not drift. The environment-switch row stays hidden and its spinner is still wired up. The pay-password intent still uses the key `SetPayPwActivity` reads. Logout still calls `show()` before `ApiClient.getInstance().logout()`. The cache branch still reads the size before clearing. The personal-info list still routes unlogged users to `LoginNavigator.startLogin`. None of those bodies need touching. Only the identifiers they are keyed on change.

Other files are in the same state. `SetPayPwActivity`, `DistSettingActivity` and the logistics assistant screen all need their id references moved to `R.id`, and `DistSettingActivity` also needs its layout and string references moved. The logistics screen additionally calls several layout-manager and refresh-layout methods by names that are unclear. Those calls need to use the real API names, such as `setOrientation`, `disableWhenHorizontalMove`, `addPtrUIHandler` and `refreshComplete`. Remaining screens probably carry the same pattern and still need a look.

For verification, the first bar is that the module compiles. Beyond that, a UI test should open the settings screen and tap each row: back finishes the activity, pay password starts `SetPayPwActivity`, privacy and service open `TWebActivity` with the expected title extra, about and contact-us start their activities, and login/logout behave as before. Tapping each row pins down both that the lookup found a non-null view and that the right branch runs.